The search topic fragment still observes its view model's refresh-finished and load-more-ended events under the old field names. The event holders across the app are being renamed, so these references need to follow. Pull-to-refresh and load-more on the topic search list must keep working.

In initViewObservable, SearchTopicFragment subscribes to two things. The first is viewModel.events.finishRefresh, an untyped observer that updates the refresh control's state. The second is viewModel.events.loadMoreEnd, a Boolean observer that branches on display. The event fields are probably being renamed in the view model's events class, as in the sibling fragments such as SearchUserFragment, which moves to refreshEvent and loadEvent. If so, these two references no longer resolve and the fragment stops compiling. The fix is to point the observers at refreshEvent and loadEvent while leaving the callback bodies alone. I don't want to keep old aliases in the view model, because that would leave two names for one event.

The observer types, Object and Boolean, stay as they are. I still need to check that the renamed fields carry the same generic types, and that no other code in this fragment or its layouts still uses the old names. A useful check is that a refresh emission still finishes the refresh layout, and that true and false on the load event still toggle the no-more-data state as before.